Local video tracks created through getUserMedia start their capturers without any texture helper. Camera capturers in current WebRTC builds need one to deliver frames, so capture fails or shows nothing on Android. Each local video track should get a working capture pipeline tied to the shared EGL context. Whatever is set up for a track must be released again when the track is disposed, so repeated getUserMedia calls do not leak threads or GL resources.

Right now GetUserMediaImpl builds a preview VideoTrack and then loops over the camera capturer and controller.imageFileCapturer, calling initialize(null, context, fanOut) on each. Passing null as the SurfaceTextureHelper is the cause. Camera2 and similar capturers render into a SurfaceTexture and need the helper's handler thread and GL context, so with null they probably crash or never produce frames. My fix is to create one SurfaceTextureHelper per preview track, named "CaptureThread" and built on EglUtils.getRootEglBaseContext(), so frames share the root EGL context the renderers use. Both capturers on that track get the same helper. Only one of them is likely to be active at a time, though I still need to check how the controller switches between them.

The helper owns a thread and a GL texture, so it has to be disposed. I keep helpers in a ConcurrentHashMap keyed by preview.id(), alongside the other per-track maps. In the dispose path I remove and dispose the helper only after controller.stopCapture(false) and controller.dispose(). Disposing it while a capturer is still pushing frames could break things. The removal must also tolerate a missing entry, since tracks such as audio never get a helper. A test should confirm that a camera track produces frames, and that after disposing the track its helper is gone from the map and its thread has stopped.